The sharing helper has naming and small clutter problems that make it harder to read than it needs to be. In the WeChat chat and Moments share methods, the local holding the share content is called shareType, which clashes with the scene argument passed to shareByWebchat, whose own parameter is being renamed to shareType. The copy-to-clipboard method has a needless temporary and extra parentheses around a cast. I want this tidied so names say what they hold, with sharing and copying behaving exactly as before.

In shareWeixin and sharePyq, the result of mShareManager.getShareContentWebpag is a WechatShareManager.ShareContent, yet the local is named shareType. It is then passed to shareByWebchat together with WECHAT_SHARE_TYPE_TALK or WECHAT_SHARE_TYPE_FRENDS. Those constants are the real share type, the scene value. WechatShareManager is renaming its isTimeline parameter to shareType in the same pass. That makes the ShareUtil local actively misleading: "shareType" would appear on both sides of the call, meaning two different things. Naming the local shareContent matches shareByWebchat's first parameter and removes the ambiguity.

In copyUrl, url is copied into a local text and used once. I pass url directly to ClipData.newPlainText. I also drop the redundant parentheses around context.getSystemService in the ClipboardManager cast. I considered restructuring further, such as collapsing the declaration of myClipboard and myClip into their assignments. I am keeping the edit minimal to match the rest of this cleanup, which renames and inlines without reshaping methods.

None of this changes behaviour. The same title and introduce arguments still go to getShareContentWebpag, and sharePyq still passes introduce for both. The URL still gets "?time" plus currentTimeMillis appended. The scene constants and the success map sent to Flutter are unchanged, as are the clipboard label "Label" and the toast text. Because shareByWebchat's signature only changes a parameter name, callers need no adjustment. There is no real edge case beyond making sure every use of the renamed local is updated. A test, if any, would pin down three things. For each method it checks that the share content built from the arguments reaches shareByWebchat with the matching scene constant. It also checks that copyUrl puts exactly the given url on the clipboard.